The tallying code in the exam results screen's `changeShowItem` is hard to read. It builds the summary line the student sees: total questions, right, wrong, accuracy and time. But its counters are called `curweng`, `result_0` and `result_1`, and the summary string is `appinfo`. Nothing in those names says which counter holds right answers and which holds wrong ones, so every edit means tracing the loops again. I want the method to say plainly what it counts. The displayed text, the accuracy figure and the show/hide behaviour must stay exactly as they are today.

`changeShowItem` walks `Const.startBuildingSenseModel.getDataList()` and keeps three local counters. In single mode (`is_double == 0`), `curweng` grows by the size of each group's list. Each item whose `getTof()` equals "1" bumps `result_1`, and any other item bumps `result_0`. In the paired mode, consecutive items are merged into one entry. The pair counts as right only when both halves are "1". After each group, `curweng` is reset to `result_0 + result_1`.

Once the loop ends, `curweng == result_1` decides two things: whether `wrong_again` is hidden, and whether the victory icon and the "全对了" title appear. The summary string `appinfo` is built from the same three values, with truncated integer accuracy and a guard for `curweng == 0`. The logic works; the problem is the names. `curweng` has no clear meaning. `result_0` and `result_1` only make sense once you notice they mirror the "0"/"1" values of `tof`. `appinfo` says nothing about being the summary text.

I will rename these locals to say what they hold:
- `curweng` becomes `totalCount`.
- `result_0` becomes `wrongCount`.
- `result_1` becomes `rightCount`.
- `appinfo` becomes `summary`.

I could also fold the two branches together or pull out a helper. That would risk changing behaviour in a method that already has comments explaining its subtle parts, such as the accumulate-then-sum step and the truncated percentage. So this stays a pure rename. The statements, their order and every string literal remain as they are.

Some details must survive the rename intact:
- The zero-total guard in the accuracy expression keeps its ternary form, so no division by zero is introduced.
- The integer expression `100 * rightCount / totalCount` keeps its truncation, so 7 of 9 still shows 77%.
- The `showAll` filtering only decides what goes into `mListBeans`. It never touches the counters, and that stays true.

All the names are local to this method, so nothing outside it should need to change. I will still check that no identically named field is shadowed elsewhere in the class.

A test should check that the summary text is unchanged, character for character, for:
- a mixed single-mode data set;
- a paired data set where one half of a pair is wrong;
- an all-correct set, where `wrong_again` should be gone and the victory icon and "全对了" title shown;
- an empty data list, which should report 0% accuracy.